Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader can't tell what those numbers mean. Every call site should state its toast duration in a self-explaining form, with no change in how long any message stays on screen.

In tmButOpts, the button handler calls showToast(64,1) when playMode is 0. It calls showToast(66,1) when the audio button is pressed without the storage or record-audio permissions. That second argument is a duration, but nothing at the call site says so. Other call sites follow the same pattern, including DurakHelper.showToast in dlgAbout, dlgJ, Game and the Bluetooth receivers. dlgJ is the one place that passes 0. The fix is to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than inventing app-level constants. Their values, 1 and 0, match what is passed today, so behaviour is identical.

In this file, both calls become Toast.LENGTH_LONG, and android.widget.Toast has to be imported. Every other caller needs the same treatment: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. The message ids stay as they are. The showToast implementation probably passes the duration straight through, but that still needs a look. A test should confirm that each message keeps its previous duration.